The hole renderer's public fields have names that say nothing about what they hold, and some mislead. The field that decides which result page is on screen (leaderboard, scorecard or final result) is called `mode`. The field holding the first row of the visible leaderboard window is called `previousState`. Several others look swapped or generic. Tests and game code that read these fields are hard to follow and easy to get wrong. I want them renamed after what they actually mean, with no change in behaviour, so that the tournament, versus and pause/save tests read clearly.

Today `HoleRenderer` exposes `mode`, and the game and tests use it to tell which page of the end-of-hole flow is showing. The leaderboard is 0 and the scorecard is 1. The final tournament or versus result is 3. `GameState` sets it to 0 or 1 when it switches `nextScreen` to 210, and it picks the ticker label (44 or 45) from it. The tests wait on it after several FIRE or OK presses. Beside it sits `previousState`. In the tournament tests it plainly holds the top row of the leaderboard window. It opens at `Math.max(1, playerEntry - 2)`, or at 21 when the player is at 20 or higher, and up/down presses move it. Neither name says any of this. A reader of `previousState == top` would think of state machines, not scrolling.

The cause is only naming, so the fix is only naming. I am renaming `mode` to `resultPage` and `previousState` to `leaderboardTop`. While I am in the class, I am fixing the other fields whose names do not fit their use. `inReplay` is set true while the hole setup mini-map is drawn and cleared when the player leaves it, so it becomes `inHoleSetup`. `alertFlags` becomes `iconDropFlags`, `scorePending` becomes `penaltyPending`, `terrainMap` becomes `tilePattern`, and `ballImage`, which holds chunk 14, becomes `markerSheet`. `arrowDrop` becomes `iconDrop` and `trailCounter` becomes `blinkCounter`. `width`/`height` and `cellsX`/`cellsY` probably had their axes crossed. They become `mapHeight`/`mapWidth` and `cellRows`/`cellCols` so that each name matches how the field is used. I am also giving the parameters of `setTerrainData` and `loadImage` readable names (`source`, `chunk`, `chunkId`).

I am not adding accessor methods or named constants for the page values. The tests and `GameState` read these fields directly and compare them with small integers. Wrapping them would grow the change beyond a rename and bring in a second way to read the same state. A straight rename of the public fields keeps every call site a one-token edit, and I can check it mechanically.

The risk is behavioural drift. Every assignment and comparison has to keep its exact value. `resultPage` must still take 0, 1 and 3 at the same points, and `leaderboardTop` must still start at 1 for the full-ranking case and move one row per press. Because the `width`/`height` swap is a rename of meaning, I have to make sure no code changes which stored value it reads. Only the declared names move. Comments that speak of "mode 3", such as the one on `assertResult` in `VersusJobsTest`, can keep their meaning, but I should look over them.

All readers need updating in the same step. That means `GameState` (the ticker choice, the hole-setup flag, the transitions to screen 210) and `TournamentJobsTest`, `PauseSaveJobsTest` and `VersusJobsTest`. Anything else that touches these fields, such as drawing code in the renderer itself or menu and course code, also needs a look.

The existing tests are the right check. In this file they already pin down the values that matter. Leaving a round shows the leaderboard with `resultPage` 0 and then the scorecard with 1. The last hole reaches 3. The leaderboard window opens at the computed top and moves to `Math.max(1, top - 3) + 1` after three ups and one down. It opens at 1 in the full-ranking case. Keeping every expected number the same and changing only the field names shows that the rename left behaviour alone. A clean compile shows that no old name is left behind.